FileProvider keeps a static cache of path roots from the first context it serves. Any test that shares a file through it can then resolve against an earlier test's data folder. Today only some test classes clear this cache themselves, and each does it differently. Every test should start from a clean FileProvider state without having to remember this.

UpdateCheckTest and RecommendedGameTest both clear FileProvider's private static "sCache" in their own setUp, after calling TestHost.resetSdk(). UpdateCheckTest uses ReflectionHelpers.getStaticField, while RecommendedGameTest uses a raw java.lang.reflect.Field with setAccessible. The cache keeps the roots built for whichever Robolectric application context came first, and each test gets a fresh data directory. A stale entry therefore points later tests at a folder that no longer applies. Any new test touching FileProvider would need to copy this again, and a missed copy shows up as an order-dependent failure.

resetSdk already resets the other static SDK state, such as the AdvManager flags and lists, so that is where I clear the cache, using the ReflectionHelpers form. Both tests already call resetSdk, so I drop their local clearing and the imports only it used (FileProvider, Map, Field, ReflectionHelpers). The reflection depends on the field still being named "sCache", so a FileProvider upgrade could break it. A test worth adding shares a file in two tests run in sequence and checks that the second one's URI resolves under its own data directory.